Code that works with Conductor navigation refers to the router and transaction types by the opaque names `i_2` and `l_2`. It also builds transactions with a seven-argument constructor full of nulls and a magic `62`. Call sites should use the readable `Router` and `RouterTransaction` types and a simple way to wrap a controller. Push behaviour must stay exactly the same.

Today the callback matches the "fensator-details" action while ignoring case. It then fetches the router from the host and creates the trial details controller. When the router is non-null, it wraps the controller in `new l_2(controller, null, null, null, false, 0, 62)`, sets the navigator's change handler with `d`, and pushes with `E`. The trailing `62` probably marks most arguments as defaults, so the call is hard to read. Readers have to guess what `i_2` and `l_2` are.

I'm switching the types to `Router` and `RouterTransaction` and building the transaction with `RouterTransaction.with(controller)`. That keeps the intent and avoids keeping the bit-mask constructor. `d`, `E` and the null-router guard stay as they are, so a missing router still means no push. Other holders of these types change together, including `NavigationHost`, `TrialPresenter`, `CalendarPopup`, `OnboardingBanner`, `LicenseResultConsumer` and `ArticlePresenter`. Any remaining references still need a look. A test should check that a case-variant action pushes exactly one transaction carrying the details controller and the change handler, and that a null router pushes nothing.